Importing a serialized editor file fails or gives wrong results when optional fields are left out. A text sprite without a background colour, or a text, text-design or sticker sprite without a rotation, crashes the reader. A text design without a padding gets a padding far too large to be a value relative to the image's smaller side. Files without a meta block crash when their version is read. These fields should be optional: missing values should fall back to sensible defaults (no background, no rotation, the layer's normal padding) so that valid files load.

The reader builds layer settings straight from the parsed option objects. For text sprites it passes options.getBackgroundColor().getRgba().getValue() into the sticker config. For text, sticker and text-design sprites it passes options.getRotation() into toImageDegrees. Both assume the fields are always present. When a file leaves either one out, the getter returns null and the call throws a NullPointerException, so the whole import fails. For text designs, a null padding does not crash. It falls back to Math.sqrt of the squared image width plus the squared height, times two. That is twice the diagonal in pixels, fed into a setter whose name says it takes a value relative to the image's smaller side. Those units do not match, so the fallback is very likely a huge padding rather than a neutral one.

For the missing values I want plain defaults at the call sites. A background colour of 0 (fully transparent) means no background, and a rotation of 0 means unrotated. For padding I considered working out a "correct" relative fallback from imageRect. But the layer already has its own default, so the cleanest fallback is textDesignSettings.getPaddingRelativeToImageSmallerSide(). That keeps whatever the settings object was constructed with, and the reader does not need a second copy of that rule. I apply the rotation fallback at all three places that call toImageDegrees on a sprite's rotation, so text, sticker and text design all behave the same way.

While I am in the brush section, the paint chunk list is locked, filled in a loop and then unlocked. If anything inside the loop throws, the unlock is skipped and the chunk list stays locked. A null brush colour or missing points are likely examples. The surrounding method only catches NoClassDefFoundError. I will wrap the loop in try/finally so the unlock always runs. The chunk-building logic itself stays the same.

Other pieces have to change with this for such a file to load at all. PESDKFile.getVersion reads meta.getPlatform() without a null check, so a file with no meta block throws before any layer is built. It needs a guard that returns the stored version when meta is absent. PESDKFileOperation matches the type by comparing against typeKey.toLowerCase(), which throws when "type" is missing. equalsIgnoreCase avoids that and still ignores case, and I will change PESDKFileSprite's matching the same way for consistency. Separately, the writer should clear its sticker asset map before building, so assets from an earlier write do not leak into a later file.

Edge cases: the rotation fallback only applies when the value is null. An explicit rotation of 0 or any other value goes through unchanged. The same holds for an explicit background colour and an explicit padding. The fillColor path and other non-optional fields keep their current behaviour. I am only relaxing what the format treats as optional.

A test should feed a file with the meta block stripped out. It should hold an autoEnhancement operation, which checks that the version still parses and operations still map. It should also hold one text, one text-design and one sticker sprite, each leaving out rotation, background colour and padding. It should check that three layers come back, that the text background colour is 0, and that the text and sticker rotations are 0 within a small delta. It should also check that the text design's padding equals the padding of a fresh TextDesignLayerSettings built from the same config. That pins down that the fallback is the layer's own default and not the old diagonal-based value.